The update dialog's state on the installer view model sits in a field named `f`. It holds values of `t_2`, a wrapper type whose only job is to give `InstallState` another name. Readers of the root screen and the update window can't tell what `f` means, and the extra subclass adds noise. I want the field and its type to have clear names, with the dialog behaving exactly as it does now.

Today `InstallerViewModel` exposes `f`, a state flow that starts at `t_2(null, false, null)`. `publier()` recomputes it from `updateState`, the `masquee` flag and `etat`. `t_2` adds nothing over `InstallState`. It only forwards the same three arguments, so the cleanest fix is to build `InstallState` directly and delete the alias class, not keep it around. I'll rename `f` to `installState` and update the class doc link, which currently points at `[f]`.

Because the field is `@JvmField`, Java callers read it by name. So the root composable (`AppInstallScreen`) has to switch to `installer.installState`, and it should cast to `InstallState`. The update window's `h(...)` parameter type also has to change. Alongside this, the view-model types that `AppInstallScreen` takes and resolves (`b0_2`, `d0_2`) get their readable names, `InstallerViewModel` and `LibraryViewModel`. I should search the project for any other reader of `f` or `t_2` before removing them.

Nothing else should change: the initial value stays null release, not mandatory, no state. A test should check that with a non-mandatory update that the user has hidden, `installState` holds a null release, and that a mandatory update is always shown whatever `masquee` says.